Three problems in the vacation-apply bill service lead to wrong results. The "does this person have a vacation bill" check misses bills whose entries use a morning half-day start (start method "0"), though full-day and other untimed starts are counted. Per-person bill lists should come back newest first by creation time, but they are not sorted. Querying bill info for a date range drops a bill that starts exactly on the range's end date. All three should behave as callers expect.

In hasVaBill the entry filter lets through only start methods "1" and "2" when it matches on entry dates, and method "3" is handled on owndate in getCustomData. A bill whose entry starts with a morning half day ("0") falls through both paths, so a person with such a bill is reported as having none. The fix is to add "0" to the start-method list and update the comment next to it. I keep the unusual `filter.and(noCustomFilter)` without reassignment as it is, because that behaviour is outside this task. For getVaBillsByAttPersons the existing sort is `billDyns.stream().sorted(...)`, and its result is thrown away, so nothing is ordered. Switching to an in-place `billDyns.sort(...)` with the same descending createtime comparator fixes it before the loop reads the list.

In getVaBillInfoByAttPersons the date filter uses `startdate < endDate`, and endDate is not pushed to the end of its day. A bill starting on the end date is therefore excluded, and the comment even says so. Changing the bound to `<=` makes the range inclusive at both ends, which matches the `enddate >= startDate` side. I considered moving endDate to the end of the day instead, but probably a plain inclusive bound is all callers need, and it keeps the filter symmetric. The comment needs rewriting too.

The tests should cover each case. Load a bill for person 401 with a single "0" entry on 2024-09-02 and expect hasVaBill at 2024-09-01 to report true. For person 500, expect getVaBillsByAttPersons to return VA-0005, VA-0003, VA-0001 in that order. Then, with person 500 and endDate 2024-03-14, expect getVaBillInfoByAttPersons to return VA-0001, VA-0003 and VA-0005. The bill-number list is sorted in the assertion so it does not depend on result order.